The bitmap cache in AssetBitmapCache uses a raw WeakHashMap. Every read has to cast to Bitmap or String by hand, and the compiler raises unchecked warnings. Nothing stops a wrongly typed entry from reaching the map. The cache should be typed as image-name keys mapped to bitmaps, so the compiler enforces this and the casts go away. Runtime behaviour must stay the same.

Today bitmapCache is declared and re-created as a raw WeakHashMap. Storing stays loose, because bitmapCache.put(imageName, resultBitmap) accepts any Object. Every read has to cast. The cache-hit path does (Bitmap) bitmapCache.get(imageName). The OutOfMemoryError recovery block takes a single key from keySet() with a raw Iterator and casts that key to String and its value to Bitmap. These casts only hold by convention, and raw types produce unchecked warnings. I will parameterize the field as WeakHashMap<String, Bitmap>, both at its declaration and where it is re-created after a null check. Then I can drop the casts and type the iterator as Iterator<String>.

I am keeping WeakHashMap rather than moving to something like an LruCache. The comment in the OOM block says cached bitmaps may still be on screen and are left to the garbage collector instead of being recycled, and swapping the structure would change that policy. Since generics are erased at runtime, behaviour should be unchanged. The null checks, the lookup, and the removal inside the iterator's if block stay as they are. I should still check whether callers elsewhere read this private static field. A test should confirm that a second request for the same image name returns the same bitmap instance, and that the OOM path still removes an entry without a ClassCastException.